The wallpaper service and its helpers use field and parameter names that say nothing about their purpose. Examples are the `pl1` array of firework emitters, the `util` battery helper, the `m_pref_particle_color` rebuild flag, `part_Q`, and parameters such as `arg`, `levelChange`, `plowering` and `f`. This makes the code hard to read and easy to misuse. Some comments and names even say the wrong thing, such as a value called "battery level" that also holds the hour or minute. I want these renamed to descriptive names with no change in behaviour. The wallpaper tests that reach into the service must keep passing against the new names.

The tests in WallpaperTest read package-visible service fields directly. They check the firework emitter array (`s.pl1[0]`, `s.pl1[2]`) and the battery helper (`s.util.isPowerConnected()`). They assert that the emitters are null when particles are off, and that the emitters are attached to `mScene` and rebuilt when `ParticlePref` changes. They also check the texture asset and that the particle count is above 10 and at most 100 in `fireworksBurstColourScaleFadeAndExpire`. None of this logic is wrong. The names are the problem. In the service I am renaming `pl1` to `fireworks`, `util` to `batteryInformation`, `part_Q` to `particleCount`, and the misnamed static `m_pref_particle_color` to `mRebuildParticles`, since its doc comment already describes a rebuild request. The boolean parameters of `smoothMoveSprites` and `AtlasesLoad` become `right` and `unload`. I am also simplifying `arg==true` to `unload`.

I am renaming instead of hiding the fields behind getters. The tests already rely on direct package access, and getters would add API surface with no need for it. For the same reason I keep the existing odd names that these changes do not touch, such as `AtlasesLoad` and `getLastBatteryTemprature`. Renaming those would spread the change into more callers. In BatteryAnimation, `levelChange` becomes `readoutType` and `lastBatteryLevel` becomes `lastValue`, because types 2 to 5 hold clock values, not a battery level. In ParticleFirework, `plowering` becomes `particleColor` and `f` becomes `lifetime`, which is what `ExpireParticleInitializer` uses it for. The comment in the resource setup also needs updating so it points at the renamed field and not `util`.

Every use of the old names has to change together. That includes other reads of `pl1`, `util` and the static flag across the project, and those still need a search before I finish. The tests only need the field references swapped. Their assertions stay the same: the emitter is null at start, index 2 is attached after enabling, a new instance with `particle.png` appears after the type change, both slots are null after disabling, and power is reported as connected after the battery broadcast. If they pass unchanged, that shows the rename is purely cosmetic.